FunctionObserverAdapter, which wraps a Function1 so it can be used as an observer, depends on placeholder types (Consumer, FunctionAdapter and FunctionMarker from an unnamed package) rather than the real androidx and Kotlin types. It cannot serve as a LiveData observer and probably does not compile cleanly. It should implement the real observer and function-adapter contracts, with equality keyed on the wrapped function as before.

Right now the class implements Consumer and an unnamed FunctionAdapter. getFunctionDelegate returns a FunctionMarker, and equals accepts another object only if it is both a Consumer and a FunctionAdapter, then compares our Function1 with that object's delegate. The sibling adapters in this package (FunctionListenerAdapter, ObserverFunctionAdapter) are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, with kotlin.Function as the delegate type. This class should follow so all three share one contract and can compare equal across classes. I'll import Observer, kotlin.Function, Function1 and the Kotlin FunctionAdapter, and switch the implemented interfaces, the instanceof checks and the delegate type from FunctionMarker to Function. The equality logic itself does not change.

Observer needs onChanged. ObserverFunctionAdapter renames accept to onChanged, and this class probably needs the same rename; I still have to check the part of the file not yet reviewed. hashCode should keep delegating to the function so it stays consistent with equals. Callers that build the adapter or pass it to observe still need a look. A test should show that two adapters around the same Function1 are equal with matching hash codes, that a bare function is never equal, and that an adapter equals a sibling adapter class wrapping the same function.